The thermal analysis repository still sends its requests through the older request-source type and its device and gateway query methods. The energy analysis repository is moving to the newer analysis data source it already imports, so the two repositories would use different request paths. Thermal analysis should use the same data source and calls as energy analysis. Results must not change: device requests stay per device, gateway requests stay per gateway, and the same properties, resolution and date range are sent as today. This keeps the analysis layer on one abstraction.

Both request methods in ThermalAnalysisRepository read `this.analysisSource` into a local typed as `AnalysisRequestSource`. If a `deviceId` is given they call `queryDevice` with gateway id, device id, properties, resolution and a `LocalDateRange`; otherwise they call `queryGateway` with the same arguments minus the device id. The period-based fetch passes `getFilteredThermalPropertiesForPeriod(period)` at the caller's resolution. `fetchRangeData` passes `getFilteredThermalProperties()` at `Resolution.Yearly`. `AnalysisDataSource4` is already imported here, so the field is probably of that type or is becoming it.

The energy repository gets the same move: the local becomes `AnalysisDataSource4`, `queryDevice` becomes `analyzeWithProperties`, and `queryGateway` becomes `analyzeDomain`, with identical argument order. If only energy moves, thermal keeps depending on the older type, and its import and calls probably stop compiling once that type goes away. The fix is to retype the local, swap the two calls, and drop the now-unused `AnalysisRequestSource` import. I keep the local's name `analysisRequestSource` so the branches read as before and match the energy repository. Inlining `this.analysisSource` would also work, but keeping the two repositories parallel makes later review easier. I don't want an adapter that keeps the old method names, because that would keep alive the abstraction being retired.

The parts most likely to break are the ones that must not change. The null check on `deviceId` must still pick the per-device call. The property lists must stay attached to the right method: period-filtered for the period fetch and unfiltered for the range fetch, where the comment says yearly results include SPF and SEER. The range fetch must stay at `Resolution.Yearly`. The two dates must keep their order inside `LocalDateRange`. Only period, resolution and gatewayId are null-checked, and the range method checks only gatewayId; that stays as it is.

I still need to search the project for remaining uses of `AnalysisRequestSource`, `queryDevice` and `queryGateway`, including test mocks and DI bindings, which would need the same update. A test should mock the data source and check four things. A non-null `deviceId` calls `analyzeWithProperties` with that device, and a null one calls `analyzeDomain`. The period fetch forwards the caller's resolution, and the range fetch forwards `Resolution.Yearly`. The property list matches the filtered or unfiltered getter. The date range carries both dates in order.